When a full reload drops all shortcuts, nothing records which item keys disappeared. Removing an item also leaves no per-item option behind: both calls in ShortcutManager are commented out as pending. I want removed item keys and per-item options persisted so those paths actually run.

Right now ItemKey is a plain data class of id and type, where type 0 is an app, 1 a widget and 2 a shortcut. ShortcutManager has two blocks commented out with PENDING notes. The first would record the shortcut ids a full reload deletes: HistoryDao only holds launch events and has no insertAll. The second would set a per-item option under the item's storageKey: the settings DAO has no setOption. I will make ItemKey itself a Room entity backed by table RemovedItem. Its composite primary key is item_id plus item_type, so the same id under two types stays distinct. I prefer this to a new wrapper class because the call site already maps ids to ItemKey(it, 2).

HistoryDao.insertAll takes a list of ItemKey and uses REPLACE, so re-recording a key that is already stored does not fail. For the option store I am adding an ItemOption entity, keyed by item_key as a Long with an Int value. Both classes go into the database's entities list. The version stays 47, so I still need to check how an existing install picks up the two new tables. The setOption query in the settings DAO has to be written separately. Tests should cover three things. Repeated insertAll of the same key must not throw or duplicate rows. Keys with the same id and different types must coexist. Reloading must record the ids before they are deleted.